The screens still get the coroutine scope for throttled button clicks from the in-house `app.ids.ScopeProvider` indirection. They should use the standard AndroidX lifecycle scope of the activity or fragment, so the app depends less on custom wrappers and behaves as lifecycle-aware code is expected to.

In FaqActivity, the close button is wired through `ViewUtilsKt.throttledClick`. It gets its scope from `ScopeProvider.scopeOf(this)`, and the click just calls `finish()`. In other screens the result of `scopeOf` is typed as `LifecycleCoroutineScope`, so the wrapper probably just hands back the owner's lifecycle scope. That makes it an extra layer that buys nothing. The plan is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly, which is the AndroidX extension as Java sees it. I'll swap the import to match. I am not adding a new helper, because the point is to drop one.

The same swap is needed in HelpActivity, NotificationsActivity, ProfileActivity, MeasureActivity and RateUsDialog. RateUsDialog is a fragment, so there it gets the fragment's own scope, not the view lifecycle's. That should still be checked. Once nothing else references ScopeProvider, it can probably go. A test should confirm that the close button still finishes the activity and that rapid taps stay throttled.